The activity code is cluttered with throwaway local variables. Toasts are built into a local `toast` and then shown on the next line. Navigation helpers create an `Intent` local only to pass it straight to `startActivity`, and the same habit shows up with handlers and service starts. The pattern is repeated across several activities and makes simple methods look longer than they are. I want these one-use temporaries collapsed into direct calls so the screens read consistently. Behaviour must stay identical: the same messages, durations, target screens and delayed actions as today.

In the home screen, the warehouse lookup callback builds a `Toast` into a local called `toast` and calls `show()` on it. It does this both when the response body or its warehouse code is null ("User warehouse not found", long) and in `onFailure` ("Could not get user warehouse", long). The seven `goto...Activity` helpers each declare an `Intent intent` for a target activity and then pass it to `startActivity`. None of these locals is read again, configured further or kept. They are pure noise, and they differ in style from places like the "Something went wrong" toast in the collection lookup screen, which already chains `makeText(...).show()`.

My plan is to inline them: `Toast.makeText(...).show()` and `startActivity(new Intent(this, X.class))`. Java evaluates the chained expression in the same order as the two-statement form, so the same object is created and acted on. The text, context (`HomeActivity.this` inside the anonymous callback, `this` in the helpers), duration and target class all stay as they are. I considered pulling shared helpers out, such as a `showToast` or a generic `goto(Class)`. That would change the call shape and widen the edit, though, and the goal is readability, not new abstractions. Keeping each call site explicit also keeps it easy to search for.

The same cleanup belongs in the other activities: toasts in the collection lookup and create screens, and in the box-label verification screen, `new Handler().postDelayed(...)` plus an inline `startService(new Intent(...))` for the save job. I have to make sure no inlined local was used later, for example to cancel a toast or remove handler callbacks. From what I can see none were, but I should confirm each one. There is no new behaviour to test. Existing UI tests, if any, should still see the same toast text and the navigation to each target activity.